The Parcelable wrappers for the quiz models call IdentityCollection through single-letter methods (a, c, d, e). This makes them hard to read, and it fails to compile against the IdentityCollection API the other wrappers use (getKey, put, containsKey, isReserved). QuizScore and QuizResponse should use that same API so the whole project builds and behaves consistently.

Right now QuizScore$$Parcelable.write asks self.c(_class) for an existing identity. If that returns -1, it writes self.e(_class) and then the fields. read checks self.a(identity) and then self.d(identity) to detect a loop. The newer wrappers, such as Analytics, Category and ForceUpgradeButtonConfig, do the same steps through getKey, put, containsKey and isReserved. The single-letter calls stand out: their names do not say which operation they perform. The matching is clear from the structure, though. c returns -1 for unknown, so it is getKey. e returns the new identity, so it is put. a guards the known-identity branch, so it is containsKey. d triggers the loop exception, so it is isReserved.

I will rename only those calls and leave the field order (summary, overview, image, maxScore), the exception text and the control flow unchanged. The same edit applies to QuizResponse, and probably to other wrappers like Quiz, which still need a look. A round-trip test should pin down equal fields and also shared references: the same instance written twice must read back as one object.